The account jobs paging test only checks that the oldest liquidity rebate's text is in the list after scrolling to the second page. It should also confirm that the row is actually laid out with a real width. A row that is bound but never shown should fail the test.

Right now the test scrolls the list to position 1 and waits for "Liquidity rebate: 100 AAPL" and "$0.20" to appear. Then it asserts that no "Bought" text is present. The wait probably only collects text from the views in the list. A row can carry the right text while it is not laid out, or has zero width. So the test could pass even when the second page isn't visible to a user. I want one more assertion that the view holding the rebate text has a width greater than zero.

PositionsOrdersJobsTest already has a static `find` helper, next to `fragment`, `placeOrder` and `texts`, which this file imports. I'll import `find` from there too, rather than write another lookup here. It probably returns the view whose text matches. I still need to check whether it returns null when nothing matches, but the wait just before it should make sure the row exists. Checking width is enough to catch a zero-width layout. Checking height or on-screen position would be stricter, but it would also be more fragile.